The channel article list's subscription to the "integration_channel_list" task registry uses register/unregister calls that no longer match the registry's listener API, which now uses add/remove. The fragment should keep attaching and detaching its dialog-task listener correctly across resumes.

Right now the fragment unregisters any old listener first and then builds a new TaskRegistry.DialogTask with getContext() and 1. It then hands it to TaskRegistry.getOrCreate("integration_channel_list") through register(). unregisterChannelListener returns early when channelListener is null, calls unregister(), and clears the field. The registry's per-key object now exposes add and remove for listeners instead, so these two call sites have to follow. I keep the rest of the flow as it is: the null guard, clearing the field, and unregistering before re-registering so that repeated resumes never register twice.

Other callers of register/unregister on TaskRegistry objects probably exist in other fragments and need the same rename, so I still need to search for them. A test should check two things. First, resuming twice leaves exactly one listener in the "integration_channel_list" registry. Second, after unregistering, the registry holds none and channelListener is null.